The sprite data names are misleading. What is called "animData" holds per-frame bounding boxes. What is called "pointPairs", with its getPointX and getPointY accessors, holds animation steps: each step is a frame number and a hold time. Anyone reading the hit-box or animation-advance code has to work out what these values really are. The names should describe the data, and behaviour should not change.

In Actor, the constructor path reads the starting frame with spriteData.getPointX(index, phase). fillCorners then fills cornerBox from spriteData.animData at offset frame << 3. Entries 1 and 3 are copied directly. When flipFlags[0] is set, entries 0 and 2 are swapped and negated; otherwise they are copied as is. Sprite.load shows what each structure really is. The 8-short blocks, indexed by frame, are frame bounds that sit next to the per-frame parts. The pairs are indexed by animation and step: the first value is the frame to show and the second is how many ticks to hold it. The current names hide all of this. I am renaming the Sprite members to frameBounds, frameParts, animSteps and stepCounts, and the accessors to getStepFrame and getStepTicks. I am not wrapping the old names in aliases, because that would leave two vocabularies in use.

Every caller must move with the rename, since the old members go away. That means Actor, MoveState, AnimationTrack, and the tick loop and draw code in the main Runnable class, including their comments. In Actor the edit is purely mechanical. The -1 frame guard, the null check, the byte casts and the flip handling stay exactly the same. A test should confirm unchanged behaviour: the starting frame, corner boxes both flipped and unflipped, and step wrapping should all match for the same sprite data.